The collecting-person details screen has two faults. It crashes when a booking's gender is empty. It also shows booking times shifted, because the API's timestamps, which end in 'Z', are read as Indian Standard Time when they are UTC. The screen should handle a missing gender without failing, and it should show start and end times at the correct moment.

In bindDetails the name line is built with gender.charAt(0). An empty gender throws, and a null one fails too, so the whole screen dies over a cosmetic initial. I'll compute the initial only when gender is non-null and non-empty, and otherwise use an empty string. The bracket then reads "( -34 )" and does not crash. I use substring(0, 1) so the initial stays a String for concatenation. The existing comment's example "( M-34 )" still holds.

In the response handler, apiFormatter matches the trailing 'Z' as literal text, so the zone comes only from setTimeZone, and that is currently "IST". The 'Z' marks UTC, so the parsed Date is off by the IST offset. Setting the formatter's zone to "UTC" fixes this. Switching to pattern X to read the zone from the string is another option, but it would change how the pattern is written for little gain. Any display formatter further down presumably formats in the device or local zone, and that still needs a look. A missing startTime or endTime still makes parse throw and skip bindDetails. Tests should cover an empty gender and a null gender, and check that "…T10:00:00Z" renders as 15:30 in an IST locale.